When a converted date falls on a month boundary, the converter prints dates that do not exist. Converting from Hijri can give "day 0" of a Gregorian, Ethiopian or Oromoo month. Converting to Hijri can give "day 31" of a month that has at most 30 days. In both cases the month name and year may be the wrong ones as well. The one-day Hijri adjustment should produce a real calendar date on every line, with the matching weekday, month and year. Users checking dates around month ends currently get nonsense.

Right now the one-day Hijri adjustment is applied to the printed day number only. In the Hijri-to-Ethiopian, Hijri-to-Gregorian and Hijri-to-Oromoo methods, the code converts the Hijri midnight-UTC instant into the target chronology. It then prints `getDayOfMonth()-1`, but reads the month and year from the unshifted date. The Ethiopian and Gregorian weekday come from a separate `minusDays(1)` call. Going the other way, `gregorianToIslamicDate` and the Ethiopian-to-Hijri method print `getDayOfMonth()+1` next to the unshifted month and year.

That arithmetic breaks whenever the true adjusted date lies in another month. Joda reads 6 August 2024 as 30 Muharram 1446, so the Hijri line shows 31 Muharram. The correct answer is 1 Safar. In the other direction, 25 Muharram 1446 lands on 1 August 2024 in Joda, so the Gregorian line prints day 0 of August instead of 31 July. Year ends go wrong the same way, since the year is also read from the unshifted date. On the Ethiopian side, a Hijri date that maps to the 1st of Meskerem should become the last day of Pagume in the previous year, not day 0.

I want to move the date itself: call `minusDays(1)` on the converted `DateTime` in the three Hijri-source methods, and `plusDays(1)` in the two Hijri-target methods. After that, every field (day, weekday, month name, year) is read from one consistent date, and Joda handles month lengths, Pagume and leap years for me. I could special-case day 0 and day 31 by hand instead. That would mean knowing each calendar's month lengths and redoing the month and year rollover, which the chronologies already do. The separate `minusDays(1)` used only for the weekday also goes away, because the date is already shifted.

The Oromoo weekday needs care. Today it passes Joda's Monday-is-1 value straight into `getNameOfDayInBasque`. Going by the Gregorian and Ethiopian lines, which convert with `% 7 + 1`, that lookup probably counts from 1 for Sunday. Reading a Monday-based number as Sunday-based names the previous day. So the old Oromoo weekday happened to match the day-before date by accident. Once I shift the date, I have to add the same `% 7 + 1` conversion, or the weekday would end up a day early. I'll write a comment about the two numbering schemes so this doesn't get lost again. The Ethiopian and Gregorian lines keep their `% 7 + 1`, now applied to the shifted date.

The Oromoo month name comes from `getBasqueMonth` on the shifted date, so it rolls back to the previous month too. The bold spans cover only the label prefixes, so they don't change. The existing `IllegalArgumentException` for an invalid Hijri day such as 31 is thrown while the `DateTime` is built, before any shift, so it should still hold.

The test should check boundary cases, not just mid-month dates. Gregorian 6/8/2024 and Ethiopian 30/11/2016 should both print "Hijri: 1 - Safar", not day 31 of Muharram. Hijri 25/1/1446 should give "Gregorian: Wednesday, 31 - July - 2024" and the matching Oromoo line with Roobii and July's Oromo name. That one case covers the rollover back a month and the Oromoo weekday conversion together. The existing mid-month expectations, such as Ethiopian 1/1/2017 giving 8 Rabi' al-awwal, should still pass unchanged. I'll rename the test so it says that the lines print a real date and its weekday.